Several Robolectric test classes each carry their own small copies of the same helpers. They all build an activity and wait for the stub server's answers, check that the next started activity is a given screen and return its intent, and read the SMS code the stub server sent to a phone. WalletTest, LoginTest and VoiceTest each do this in a slightly different way, so the copies can drift apart. These steps belong with the shared test-server rule that every test already uses. Each test class should call them from there instead of keeping its own versions.

Right now WalletTest has a private open(Class, Intent). It calls Robolectric.buildActivity(c, intent).setup().get() and then server.idle(). It also has a pair of next(...) overloads. These pull shadowOf(app).getNextStartedActivity() and assert on the component's class name. Finally it has smsCode(), which digs into server.stub.data for the "smsCodes" entry of the fixed phone 13800000000. LoginTest inlines the same build-then-idle sequence, the same started-activity check, and the same JSON walk for a given phone. VoiceTest has its own started(...) that asks shadowOf(from) for the next started activity, not the application. Three versions of one idea is the problem.

The TestServer rule is the natural home for these helpers. Every one of these tests already holds it as server, and it already offers stub, idle(), signIn() and pull(). Putting open, started and smsCode there keeps the "wait for the server" step attached to the object that knows how to idle. I considered a shared abstract base test class instead. But the project already went the composition route with a JUnit rule, and a base class would force an inheritance chain on tests that may need other runners or rules. So I am extending the rule and updating its class comment to list the new calls.

Behaviour has to stay identical for WalletTest. open builds the activity with the given intent (null is fine), runs it to resumed and idles the server. started(Class) delegates to started(String) so the WeChat package targets can still be checked by raw class name. started reads from shadowOf(RuntimeEnvironment.getApplication()). That matches WalletTest's use of shadowOf(app). VoiceTest's version read from the activity's shadow instead, so I should make sure that still finds the same intents there. The ones it checks are started from the home or voice screens through the app. smsCode takes the phone as a parameter, since LoginTest passes an arbitrary number while WalletTest always uses 13800000000.

In WalletTest the private open, both next overloads and smsCode go away, along with the now-unused Robolectric import. Every call site becomes server.open, server.started or server.smsCode("13800000000"). This includes the loop in the deposit test, the withdraw flow, the account-detail list and the InputPasswordActivity steps. The Intent and shadowOf imports are still used by installWeChat, fromWeChat and the explicit WithDrawActivity intent, so they stay. LoginTest and VoiceTest get the same substitution. VoiceTest's static helper and its wrapper are deleted, and its @Before still builds MainActivity directly because it needs no idle there.

While touching TestServer I am also cleaning up its setup. The ServerConfig.init call and its import are dropped. The AccountsDbAdapter#instance entry, a different field from #sInstance rather than a duplicate, comes out of the SINGLETONS list, leaving only #sInstance. I should confirm nothing still relies on the removed field name or on ServerConfig being initialised by the rule.

No new test is needed, because this is a test-side refactor. What has to hold is that the existing suites pass unchanged. The wallet flows should still assert on the same started screens, the same SMS code, the same balances and the same toasts. The login ticket-renewal case should still see LoginActivity started with only_close set. The voice tests should still find PluginActivity, LoginActivity and FeedbackActivity as the next started screens. If started ever reads from the wrong shadow, those assertions will fail loudly, which is the check I want.